The footer lambda for the cart screen reads the cart and coupon state into locals with long, unclear names such as myCartUiStateAccess$MyCartV2Screen$lambda$0. They make the code hard to read and review. These locals should have short, descriptive names so the footer logic reads clearly. Behaviour, recomposition and the arguments passed to CartFooterSection must stay exactly the same.

Right now CartFooterLambda reads this.$cartState.getValue() and this.$couponState.getValue() into two locals whose names seem to mix in the enclosing screen and a lambda index. They are then passed as the first two arguments to CartFooterSectionKt.CartFooterSection along with this.$isEnabled, the remembered callbacks, composer and the flag 0. The comment says these reads happen inside this lambda, so a change in cart or coupon state recomposes only the footer. Renaming leaves that intact because the getValue calls stay where they are. I'll call them cartUiState and couponUiState, which match their types MyCartUiState and CouponUiState. The same cleanup is being applied elsewhere, for example $composer2 becoming composer and $dirty becoming dirty.

This is a pure local rename, so I only need to update the declarations and the one call site. I shouldn't touch argument order, the stability flag or the remembered callback groups. No test should need to change. The existing footer tests or screenshots should keep passing, and a compile check confirms that no stale references remain.